When the app is in the foreground and I send a text, or any message sent through the compose screen's generic send path, from an open chat, the message does not appear in that chat's list. It only shows up after the list is reloaded some other way, for example by leaving and reopening the chat. A message the user just sent should show up at the end of the open conversation right away, without a manual reload.

Today `sendText` and `sendMessage` both call `MessageController.sendMessageTask` with a null final argument, so nobody listens for the outcome of the send. `ComposeFragment.RefreshHandler` already exists and holds a reference to the fragment, but it implements nothing and is never handed to the controller. So once the message is saved, nothing tells the compose screen to redraw. That fits the symptom: the message sits in storage until some later reload picks it up. The test support code currently avoids the androidx.startup provider with a comment blaming exactly this fault.

I plan to make `RefreshHandler` implement `MessageController.MessageListener` and pass a new instance in both send paths. I am reusing the holder class the file already has rather than writing an anonymous listener at each call site. In `onSuccess(MessageModel, boolean)` I post `ComposeRefreshRunnable` to the UI thread with no delay, because the callback may arrive off the main thread. I leave the failure and request-level callbacks empty for now, so a failed send redraws nothing and behaves as it does today. `sendImage` and the other send paths keep their current arguments; they probably need a look later.

On the test side, `startApp` can now install the androidx.startup `InitializationProvider` the way Android would. A test should send a text while the chat is open in the foreground and check that it appears at the end of the list without a reload.